Renaming a photo that the media store does not know about puts it back into the gallery with an added date in milliseconds, while that column counts seconds, so the photo sorts and shows as if added far in the future. When an export cannot move its finished video to the chosen name, we want nothing listed as a saved video, the draft kept, and the save screen closed rather than left hanging. A finished export should also be pinned to the app's named drafts database. These outcomes need tests so they stay fixed.

For the rename case, the path goes through `MediaUtils`. When the cursor has no first row it calls `insertImageMedia`, and that method writes `DATE_ADDED` as `System.currentTimeMillis()`. The media store reads that column as seconds, so the stamp is off by a factor of a thousand. I'll write it as milliseconds divided by 1000. While I'm in that branch, I'll also close the cursor before the early return, as the video branch needs. My test adds one photo and clears the image rows so the photo is "missing". It then renames the photo to "Sun" through the studio row menu and checks the single new row. The row's `DATA` should be `MediaUtils.getPhotoEditorDir()` plus "/Sun.jpg", and its `DATE_ADDED` should be within 60 of now in seconds. The tolerance keeps the test steady across a slow run, and the comment in the test says why the unit matters.

For the export whose rename fails, the simplest way I can see to force the failure is to put a folder holding a file in the way. I write a file named "x" inside a folder at the video's path from `pref_video_export_path`, and then let the service run. The existing `assertEndsWithoutVideo` helper covers the "nothing listed, draft kept" part. I will still check that it really asserts the draft survives. I also want the save screen to finish, so both that test and the nearby missing-source test will wait on `saveScreen::isFinishing` through `AppStart.runUntil`. If the screen never finishes, the wait should fail rather than pass quietly. That still needs a look in `AppStart`.

In the happy-path export test, I'll pin that `db()` reads from `app.getDatabasePath("hslideshow")`. That way a later change cannot quietly move drafts to another file, or to a database that is not on disk, while the other assertions keep passing.

Elsewhere, alongside this, I'll close cursors and streams left open in `MediaUtils` and `MediaFileUtil`, delete partial copies, and return a result from `copyUriToFile`. That work has its own tests in `UtilRulesTest`, separate from these studio tests.